The composable lambdas in this module still take a local `Composer2` wrapper rather than the real Compose runtime `Composer`. Their recomposition skip checks also pass the force flag and the "may run" condition in the old order. These lambdas need to run against the actual runtime composer, with the skip decision unchanged, so they keep recomposing correctly.

Today both branches of `ComposeButtonLambda.invoke` cast `p1` to `Composer2` and call `shouldExecute(intValue & 1, (intValue & 3) != 2 ? true : z)`, forced bit first and boolean second. The runtime's `androidx.compose.runtime.Composer` takes these the other way round: the boolean "should run" flag first, then the forced bit. Swapping only the type would either fail to compile or, if an overload happened to match, feed the values into the wrong slots. So I import `Composer` and, in each branch, change the cast and swap the arguments. The condition stays exactly as written, running unless the low two bits equal 2, with bit 0 forcing execution.

The same migration is under way in sibling lambdas such as `HomeTaskListLambda`, `LabelLambda` and `SnappingLazyListContent`, where `ComposerEmpty` and `ComposeHelpers2` give way to runtime equivalents. This file uses none of those, so only the cast and the call change. The `default` branch's cast comment about the four-argument constructor still holds. A test should check that flags of 2 skip to group end, 0 or 3 run, and bit 0 forces the body.